The activity that hosts the web view compares against and passes bare integer literals throughout: visibility values like 8 and 0, orientation codes 1 and 2, a toast duration of 0, layout sizes of -1, a layout rule of 3, activity result codes -1 and 0, and key code 4. Anyone reading or maintaining this class has to remember what each number means. It is easy to misread these, and they hide intent. I want every one of these magic numbers expressed through the platform's named constants, with no change in behavior.

Right now the activity hands raw integers to Android APIs all over the place. In the WebViewClient callbacks (onPageStarted, onPageFinished, both error handlers, shouldOverrideUrlLoading), the retry click listener, and onCreate, errorLayout and loadingView are switched with setVisibility(8) and setVisibility(0). The text-zoom condition checks the orientation against 2 and 1. The missing-URL toast passes 0 as its duration. The web view's layout params are built with -1, -1 and addRule(3, ...). onActivityResult branches on resultCode -1 and 0, and onKeyDown checks keyCode 4.

None of this is a bug. The cost is readability. A reviewer has to know that 8 is GONE and not INVISIBLE, that 1 is portrait, that 3 is a RelativeLayout rule, and that -1 is both MATCH_PARENT and RESULT_OK depending on where it appears. That is exactly where someone makes a wrong edit later.

My approach is to swap each literal for the framework constant with the same value, so compiled behavior stays identical:

- visibility: View.GONE for 8, View.VISIBLE for 0
- orientation: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT
- toast duration: Toast.LENGTH_SHORT
- layout params: RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW
- activity results: RESULT_OK and RESULT_CANCELED, inherited from Activity so they need no qualifier
- key code: KeyEvent.KEYCODE_BACK

I could add local helper methods such as showError() or hideLoading() to shrink the repeated visibility code, but that is a restructuring, not a clarity pass. It would also risk subtly changing the null-check ordering in the callbacks. I'll keep the control flow exactly as it is.

The one new import needed is android.content.res.Configuration. View, Toast, KeyEvent and RelativeLayout are already used in the file, so they are probably imported already; the compiler will confirm. I also need to be careful with values that look alike. The -1 in the layout params must become MATCH_PARENT, while the -1 result code must become RESULT_OK, so I pick the constant based on the API it feeds, not the number. The orientation condition stays logically redundant: it checks "not landscape" and "is portrait". I'm preserving it as written rather than simplifying it here. The encoded string arguments are left untouched.

A test should pin down that nothing changed in behavior:

- On page start the error layout hides and the loading view shows.
- On a received error the loading view hides and the error layout shows.
- The retry click hides the error and shows loading again.
- A result of RESULT_CANCELED delivers null to filePathCallback.
- RESULT_OK with REQUEST_FILE_CHOOSER delivers the returned URI.
- The back key routes to onBackPressed while other keys fall through to super.
- Text zoom is applied only in portrait with the matching extra.

Since the constants equal the old literals, these should pass unchanged.